The binding fields for the no-winner leaderboard prize card have generic names (textRank, textName, iconAvatar, iconBadge). They don't say what each view shows, and they differ from the names sibling tournament bindings use for the same roles. Rename them to describe their content: the place, the prize amount, the prize icon and the rank image. Then the bindings read consistently and anyone styling the cards can tell which view is which.

The no-winner binding class declares its view fields as textRank, textName, iconAvatar and iconBadge, and the subclass clears tags and applies colours through textRank, textName and iconBadge. In the dirty-flag 0x2 block, textRank and textName get colorButtonBaseValue and iconBadge gets the colorSurfaceTone12Value tint. The names don't match what the views show. Elsewhere the same roles are being named place, amount, rankImage and placeImage, so these fields should follow that vocabulary. I'm renaming the parent's fields and constructor parameters to place, amount, prizeIcon and rankImage, and leaving textPoints, cardRank and cardPrize as they are.

Because the fields are public finals on the abstract parent, every subclass that touches them has to change at once. Here that means the setTag(null) calls in the constructor and the setTextColorRes and setImageTint calls in the 0x2 block. The bindings[] indices and the colour values stay exactly as they are, so behaviour should not change. The shared grey tone still drives both the cardRank stroke and the cardPrize background. Other code that reads these fields, such as adapters or fragments, probably needs the same update and still needs a look. Layout XML ids likely have to match the new names too. A test only needs to confirm that the views receive the same colours and tint as before.